In ConfigurationPage, some configuration operations fail silently. Exceptions other than LockException are either printed to stderr or discarded, so callers never learn that the operation failed. Also, a stale logging name can carry over when the logging parameter is absent. Failures should surface to callers, and a missing logging name should fall back to the default.

Right now three catch-all `catch (Exception e)` blocks behave badly. One only calls `e.printStackTrace()`, and its comment admits no message reaches the form. The other two are empty, so any failure vanishes. LockException is probably handled earlier in each method, and that handling should stay as it is. I'll wrap each remaining exception in a `RuntimeException` and rethrow it. These paths have no form to report on, so printing a message there would help nobody. Wrapping keeps the method signatures unchanged, where declaring checked exceptions would ripple into callers. Callers should still be checked, because they may now see unchecked exceptions where they used to see silent success.

Separately, `systemLoggingName` is only assigned when `parameters.length > 1`. Otherwise it keeps whatever value an earlier call left in the field. I'll set it to null in the else branch, and the existing null check then turns it into "". A test should pin two things: a single-element parameters array yields an empty logging name even after a prior call set one, and a failing operation propagates a RuntimeException.